The share, trip and feedback screens in the drawer activity are meant to behave the same way. Each one sits at the base of the container with no menu screen under it, and none of them is restarted if it is already showing. Today each screen repeats this logic in its own copy, and the share and feedback screens look themselves up by hand-typed tag strings rather than the tags their fragments declare. Menu screens and going home clear the back stack inline too. Please make all these paths act the same, so that a fix to one cannot miss the others.

Three methods in the activity do the same thing: `openShareFragment`, `showFeedbackFragment` and `showTripFragment`. Each looks up a fragment by tag and returns early if it is already added. Otherwise it calls `clearBackStack()` and replaces the container with a new fragment using `commitAllowingStateLoss`, with no back stack entry. Only the trip version has a comment saying why the early return exists, which is that a refresh during a trip must not restart it. The share and feedback versions use the literal strings "ShareTripFragment" and "FeedbackFragment", while the trip version uses `TripFragment.TAG`. If anything else in the project finds these fragments by their `TAG` constants, a mismatch would quietly break the "already on screen" check, so I want all three keyed on the fragment's own `TAG`. I still need to confirm that `ShareTripFragment.TAG` and `FeedbackFragment.TAG` exist with sensible values.

I'll add one private helper that takes the fragment and its tag and holds the lookup, the early return, the clear and the replace. The three public methods then become one-line calls to it, and the comment moves onto the helper so it covers all base screens. One cost is that the trip and feedback callers now build their fragment through `newInstance` before the helper decides whether to use it. When the screen is already showing, that instance is just thrown away. That is cheap and not attached to anything, so I accept it rather than pass a factory.

Two other places pop the back stack by hand: the menu screen path that adds to the back stack, and `goHome`. Both call `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` directly. I'll route both through `clearBackStack()` so the back stack is cleared in one place only. `goHome` currently guards the pop with `isStateSaved()`, and the menu path returns early on saved state before it pops. Before I drop the guard in `goHome`, I need to check that `clearBackStack()` does the same inclusive immediate pop and skips it when state is saved. If it does not, `goHome` could throw after `onSaveInstanceState`.

Tests should cover these points. Calling `openShareFragment`, `showFeedbackFragment` or `showTripFragment` twice keeps the first instance, so a repeated trip call does not recreate `TripFragment`. Switching between base screens leaves an empty back stack. Opening a menu screen over a base screen still leaves one back stack entry under its tag. `goHome` after state is saved does not crash and still sets the app title. Finally, `findFragmentByTag` with each fragment's `TAG` finds the screen now on display.